The context menu header in KsWebView, and the photo vault install and update prompts, look up their views through a separate Resources2 id holder rather than the app's own generated R ids. These lookups should use the standard R ids so view references stay consistent and easy to maintain.

In KsWebView's context menu setup, the header layout item_context_menu_header is inflated, and the TextView that shows hitTestResult.extra is found with Resources2.Id.text_view_suggestion. What Resources2 holds, and why it exists alongside R, is unclear. It is an extra indirection for ids that belong to layouts the app inflates itself. Because R is already used for R.layout.item_context_menu_header, switching to R.id.text_view_suggestion makes the lookup match the layout it reads from. Once that call site is switched, the Resources2 import in this file is unused and can go.

The same change applies in PhotoVaultPrompt, where the close and action buttons of both dialogs use Resources2.Id. I still need to check for any other Resources2 callers before deciding whether that holder can be deleted. A test should check that long-pressing a link shows the header with the hit-test extra text, and that the prompt buttons still fire their analytics events and dismiss the dialog.